The share board is being pared down along with the rest of the bridge, and its test suite still checks a cancel-button path the board is no longer meant to offer. The tests should cover only the board behaviour that is still wanted, such as item clicks.

At the moment, ShareBridgeTest has a boardCancelledSharesNothing case. It opens the board with both a WeChat and a QQ link and resets ShadowToast. It then clicks the dialog's BUTTON_NEGATIVE, idles through BridgeSupport, and asserts that the dialog is closed and no toast appeared. Once the board no longer carries a negative button, getButton probably returns null and the test fails for a reason unrelated to sharing. I could rewrite the case to dismiss the dialog some other way, but that would mostly exercise AlertDialog itself rather than anything the bridge does. So I am dropping the case outright, the same way other tests are being trimmed back to match the narrower code.

With the case gone, assertFalse and DialogInterface are no longer used in this file, so their imports go too. assertNull and the other assertions stay imported, since other cases probably still rely on them. Whether ShadowToast is still needed elsewhere in the file needs a look. The remaining item-click tests keep pinning the important behaviour: picking a share entry copies the right link, falling back to the QQ link when the WeChat one is empty.